The recent-search store in songId.search is called SearchHistory2. The name is unclear and easy to confuse with the network model SearchHistory that sits beside it in FindHistoryFragment. Give it a name that says what it holds, the user's few most recent search terms, with no change in behaviour.

The SearchHistory2 class is a singleton. It is set up in App's onCreate through init, and it persists at once the last few typed search terms, which its test expects to be the three most recent, oldest first, with empty strings skipped. FindFragment adds terms through addSearch. FindHistoryFragment reads them through getRecentSearches, but it also imports the JSON model SearchHistory, so the two names sit side by side and mean different things. I could rename the model instead, but that is tied to the web service shape. Renaming the local store is smaller and clearer, and RecentSearches matches its getRecentSearches method.

This is a pure rename. The class, its constructor, the static instance, getInstance and its Javadoc all change, and the file moves with them. Each caller must then be updated: App, FindFragment, FindHistoryFragment and FindHistoryFragmentTest. The unit test becomes RecentSearchesTest and keeps the same assertion. The preference name should stay as it is, so data already saved still loads.